Several UI tests repeat the same sign-in steps by hand: filling in the phone number and password fields and pressing the sign-in button, sometimes after waiting on app state first. This duplication makes the tests noisy and fragile. Tests should share one sign-in step.

In the settings update test, the sign-in happens inline. It waits until `GlobalCache.getUserinfo().getCityInfo()` is non-empty, then sets text on `edit_phoneNumber` and `edit_loginPassword` and clicks `button_signIn`. The login test repeats the same field-filling through its own `type` helper before clicking. Each copy can drift: one waits on city info and one does not. So a single `tapSignIn(activity, phone, password)` in the shared driver should own the sequence. Both tests then call it with their own credentials.

The settings test also loses its `TextUtils` import. Its city-info wait is folded into the helper, so the helper probably needs to keep that wait before typing, or the settings flow may click too early. One ordering change matters in the login test. The fields are now filled after `setAppVersion("1.1")` rather than before it, which should be harmless. The other tests that sign in still need a look, so they can move to the shared helper too. The tests should still show the update dialog ("确定更新" / "有新版本,是否立即更新?") appearing after sign-in.